The satisfaction-survey link reads its settings from the system properties using the raw string "satis" and a manual cast to JSONObject. Nearby callers are moving to shared typed keys. This one should do the same, so that a key typo or type mismatch surfaces at compile time and not at runtime.

In SatisTag, the click path gets SystemProp, calls getSystemProp("satis"), casts the result to JSONObject and then reads "satisList" from it. The string key has to match whatever RobotActivity writes when it stores the init data. The cast is unchecked at that point, so a mismatch only shows up as a null value or a ClassCastException at runtime. The code that stores the satis value is switching to SystemPropKey.SPK_SATIS, and getSystemProp appears to return a typed value now that the other callers drop their casts. This reader has to use the same constant or it will drift from the writer.

I'll import SystemPropKey and pass SPK_SATIS without the cast. I'm not implementing the interface the way WaitActivity does, because the qualified name is enough for a single use. Nothing else changes. The code still dereferences json without a null check, as it did before. A test should put a satis object under SPK_SATIS and check that SatisTag reads its satisList.